The firmware update screen can hang when the pill box is not connected: the update flow never reports a result, so the user gets no feedback. Also, a download task is registered with the downloader only after it starts running, so early callbacks may not find it. Both should behave reliably.

In the download path, the task gets its listener adapter and then goes through the enqueue block, which runs the call. Only after that is it stored in downloader.tasks under "tag". If the listener fires synchronously or very quickly, any lookup of "tag" in downloader.tasks during those callbacks probably misses the task. That needs checking in the adapter. Whether or not it does, registering the task just before the enqueue block is the simpler order and closes the gap. I'm moving the put there rather than adding guards in the listener.

In the update path, when PillBoxManager.isConnected() is false the emitter is never driven. The subscriber updating mStateLD gets nothing and the UI waits forever. I'm adding an else branch that calls onStartUpdate(emitter, false), reusing the same result handler the connected callback uses, so the failure state goes through one code path. A test should check that a disconnected pill box produces the failure state, and that the task is present in downloader.tasks when the first listener callback runs.